The over-speed alert screen hardcodes the numbers behind its setting: 25 as both the default and the "off" marker for the stored exceed_speed value, and 5 as the lowest limit and the seek bar offset. The project's shared system settings already define these values, so the screen and the rest of the app can drift apart if either side changes. I want the screen to take both values from the shared definitions. It should behave exactly as it does today: same default, same on/off handling, same seek bar positions and same displayed speeds.

Right now ExceedSpeedActivity uses literals throughout. initValue reads "exceed_speed" from prefSetting with a default of 25 and treats anything other than 25 as on. It then sets the seek bar to status minus 5 and shows status times 10. onCheckedChanged resets an off status of 25 to 5 when switching on, and writes 25 back when switching off. The seek bar callback sets status to 5 plus the progress. These pairs have to stay consistent with each other, and probably with whatever else reads the same preference. Scattering the literals makes that hard to guarantee.

SystemSetting already holds the canonical off marker and minimum. So instead of adding private constants inside the activity, I'll import SystemSetting and use EXCEED_SPEED_OFF for every 25 and EXCEED_SPEED_MIN for every 5 that means the lower limit. Local constants would just be a second copy of the same facts. Before swapping, I still need to confirm that those constants really are 25 and 5. If they differ, this change would quietly alter stored values. The multiplier of 10 for display is a separate concern, and I'll leave it as is. The existing comments refer to 25, 5, 50 and 240 as examples. They stay accurate as long as the constants match.

No other code file needs to change. The seek bar's maximum probably lives in the layout and implicitly matches the off marker minus the minimum. I'll keep that in mind but won't touch it here. A test should pin down the unchanged behaviour. With an unset key, the switch reads off. With a stored value such as 12, the seek bar is at progress 7 and the text shows 120. Turning the switch off and then on starts at the minimum and shows 50. Progress 19 yields a status of 24 and shows 240.